The MiPay payment screen gives users no way to reach support chat. The verification flow already offers this, and the VK Pay in-app screen is getting the same ability, so MiPay stands out. When a MiPay payment stalls or fails, the user is left without the help route they find elsewhere in the wallet. The MiPay view model should be able to open the support chat, using the same chat behaviour the other screens use. Everything MiPay does today should stay as it is: fetching the payment link, polling transaction status, analytics and the per-screen saved state.

Today MiPayViewModel_Factory holds eight providers: the transaction status use case, schedulers, billing analytics, the in-app purchase interactor, the success bundle use case, the MiPay link use case, the Application, and the SavedStateHandle. It reads each one once per get() and passes the values straight to the MiPayViewModel constructor through newInstance. None of these can open a support chat. So the view model cannot offer that action, however the screen is built.

The chat behaviour already exists as DisplayChatUseCase in the home use cases package. The component already builds it per view model through viewModelCImpl.displayChatUseCase(), which VerificationPaypalViewModel uses. VkPaymentIABViewModel is gaining the same dependency at the same time. I want MiPay to take that use case through its constructor like the others. I could instead reach the chat from the hosting screen, outside the view model. But then MiPay would behave differently from its sibling payment screens, and a view-model-level action would be harder to test. Constructor injection matches how every other dependency here arrives.

The factory therefore grows to nine providers. It gets a new displayChatUseCaseProvider field, a matching parameter in the private constructor and in create(), a displayChatUseCase parameter in newInstance, and one more get() in get(). On position, I put the chat use case right after the Application and keep the SavedStateHandle last. The class documents that the SavedStateHandle provider must yield the handle for the ViewModel being created, and leaving it at the end keeps that special argument easy to spot. I also update the "eight" in the class doc and in the comment in get() to "nine", so the comments stay true. The comment's point still holds: all nine types are distinct, including DisplayChatUseCase. So if the factory and the constructor disagree on order, the build fails instead of quietly swapping values.

Other places have to move with this. MiPayViewModel's constructor needs the new parameter in the same slot, between the Application and the SavedStateHandle. The component's case for MiPayViewModel has to pass viewModelCImpl.displayChatUseCase() in that position. It keeps the Application coming from ApplicationContextModule_ProvideApplicationFactory and the handle from viewModelCImpl.savedStateHandle. The VK Pay factory and its component case change the same way, with the chat use case added last after the success bundle use case. Any other direct callers of MiPayViewModel_Factory.create or newInstance probably need a look, since both now take one more argument.

For edge cases: get() still reads every provider eagerly, so a chat use case is built even when the user never opens chat. That matches how the VK Pay factory comment describes its own dependencies, and this path already builds a DisplayChatUseCase for other view models. The SavedStateHandle handling does not change. It still comes from its own provider on each get(), so two MiPay view models never share a handle. Whatever the view model does with the chat use case, such as when it offers the chat action, is its own concern and is not decided in the factory.

A test should pin down that get() passes the value from displayChatUseCaseProvider into the view model. It should also check that each of the nine providers is read exactly once per call, and that the SavedStateHandle still comes from savedStateProvider rather than being reused between calls. At the view model level, a test should confirm that the chat action calls the injected DisplayChatUseCase, and that the existing link fetch and status polling behave as before.